The ModeBase subclasses name the same constructor parameters differently: the Generaldata argument is called saveData, playerdata or holdData, and the Gamemode argument is called parent or beforeGame. This makes it harder to read them side by side. Give them one consistent naming.

In MainModeBattle the constructor names its Generaldata parameter saveData and passes it straight to the ModeBase super constructor. The name implies save-file data, but the object is the shared general data every mode receives. Sibling modes use playerdata or holdData for the same argument. Some also use parent or beforeGame for the Gamemode argument, which wrongly suggests a previous mode. I am renaming saveData to generalData here and aligning the other subclasses: generalData for the data where it was playerdata or holdData, mode for the Gamemode where it was parent or beforeGame.

This is a pure rename of constructor parameters. Callers are unaffected because Java binds arguments by position. Nothing in the constructor body touches saveData except the super call, so only that call needs updating. I will not rename fields or the base-class API, since that would widen the change beyond parameter names. Javadoc @param tags have to follow the new names, as in BattleMode. A successful build is the real check, and there is no behaviour to test.